The rule that turns nested MAX/MIN generic functions into standard aggregates identifies expression node types by bare integers: 201042 for the generic function it registers for, and 201031 both for the summary node it creates and for the summary node it looks for when walking up the tree. Nothing at the point of use says what these numbers mean, so the rule is hard to read and easy to break. The same magic numbers appear across other planner transformations. I want every such check to read as the node type it means, with no change in behaviour.

In ConvertNestedGenericFunctionToStdAggregate, three places use bare integers. mTypes registers the rule for 201042. createNode(201031) builds the V5ValueSummaryFunction that replaces the generic function. The upward walk toward RQPDataItem compares parent.getType() with 201031 to decide whether the function is nested. The cast to V5ValueSummaryFunction shows that 201031 is the value summary function. The name of the class being transformed, funcToReplace, and the V5GenericFunction import point to 201042 as the generic function code. Yet in the same walk, RQPNodeTypeEnum.RQPDATAITEM is already compared by name. That inconsistency is what I'm fixing.

The v5Exp package has V5ExpNodeTypeEnum with V5_EXP_GENERIC_FCN and V5_EXP_VALUE_SUMMARY_FCN. I'll import it and use those names, matching how RQPNodeTypeEnum is used here. I won't add a local constant or a helper such as an instanceof check. The type ints are what the pass framework dispatches on through mTypes, and createNode takes a type code. A shared enum keeps every transformation reading from one source. I do need to confirm that the enum values equal 201042 and 201031 exactly. If either differs, the rule either stops firing or builds the wrong node.

The same literals appear elsewhere: ExpressionAnalyzer uses 201031, 201033 and 201035, and ApplySummaryFilterAcrossBridge and ApplyAggregatesAcrossBridge use 201031 and 201037. Those should move to V5_EXP_VALUE_ANALYTIC_FCN, V5_EXP_MOVING_RUNNING_FCN and V5_EXP_AGGREGATE_BREAK_CLAUSE as well. A few getFirstChildByType(201037) calls in ExpressionAnalyzer remain and still need a look. Behaviour is meant to be identical. The existing tests for nested MAX/MIN conversion should pass unchanged, and a simple test can check that each enum constant equals its old literal.